On the registration screen, the registration agreement link does nothing when tapped. A user about to sign up cannot read the terms they are agreeing to. Tapping the link should open the agreement page titled 注册协议, the same page that is currently only reachable by launching the agreement screen directly.

Right now RegisterActivity binds etPwd, tvGetCode and btnNext. Its onClick only handles getting a code and moving on to the next step. The tv_agreement view in the layout is never looked up, so it has no listener and a tap on it goes nowhere. AgreementActivity already picks its content from an integer "type" extra, and type 0 is the registration agreement. So I don't need a new screen, only the wiring. I'll keep the field alongside the others, bind it in the same init method, register it in initEvent with the activity as the listener, and add a case in the existing switch that starts AgreementActivity with type 0. That keeps it consistent with how the other clicks are dispatched, instead of adding a separate anonymous listener.

One thing to watch: the case before it has to end with its own break, so the next-step intent doesn't fall through into the agreement launch. The home fragment's iv_icon has the same problem: it is registered but has no case. I'll give it one too, opening type 1 (公告). The test should start from each screen, click the link, and check that the next activity shows the right title and page content. Launching AgreementActivity with a hand-built intent isn't enough.